Every lookup in the service registry needs an explicit cast at the call site, such as `(UserSettings) services.get(UserSettings.class)`. The class is already passed as the key, so the cast repeats the type. It clutters code across the browser controller, upload screens, fragments and presenters. It also forces awkward parenthesised chains like `((FileSystemManager) services.get(...)).getFileSystem(4)`. I want `services.get(Foo.class)` to give back a `Foo` directly, so callers can assign or chain the result without casting. Behaviour should stay exactly the same: the same service comes back for each lookup.

In BrowserController, and in the other callers, each registry lookup casts the result of `get` back to the class it just passed in. That happens for `Requester` and `FolderState` in the constructor. It happens for `OfflineItemsManager` and `UserSettings` in the action-mask code and `isInBase`/`stripServerPrefix`, and for `RequestSender`, `ReferenceTracker`, `ObjectRegistry`, `ViewController`, `StreamSource.StreamFactory` and `FileSystemManager` elsewhere. The casts exist because `get` probably returns a plain `Object` today. Nothing in the call sites needs a type other than the key's class, so the information is redundant.

The fix is to make the lookup typed: `get` takes a `Class<T>` and returns `T`. The registry keeps doing whatever it does internally, with the cast moved inside it once. Then every call site drops its cast. I prefer this to a set of named accessors (a `getUserSettings()` and so on). Those would grow with every service and would not help the generic callers. A local helper in each class that wraps the cast would only move the clutter. The class-token signature fits how callers already use the API.

Runtime behaviour should not change. Under erasure the compiler still inserts a checked cast where a `T` result is assigned to a concrete type. A mis-registered service would still fail with a ClassCastException near the same point. The returned instances are the same objects as before. Chained calls, like `services.get(StreamSource.StreamFactory.class).create(...)` in `uploadFile` and `services.get(FileSystemManager.class).getFileSystem(4)` in `createPhotoUri`, read more plainly but call the same methods. In UploadContentRetriever the `var` locals still infer `ViewController` and `FileSystemManager`, as they did with the cast.

I have to be careful not to over-apply this. Casts that are not about the registry lookup stay. `(String) objects.take(FileBrowserActivity.class.getName())` in `refresh` remains, because `ObjectRegistry.take` is keyed by a string, not a class. `(String) registry.takeForClass(...)` in FileBrowserFragment and `(SerializedFileSystem) broker.getFileSystem(0)` in UploadContentRetriever are narrowing casts on other APIs and keep their casts. I also leave logic untouched that looks questionable but is out of scope. That includes `isDirectory` being read from `isDeleted`, and the substring replacement in `stripServerPrefix`.

Other files need the same treatment once the signature changes. ExternalUploadActivity has lookups for `Requester`, `DefaultPolicy`, `StreamSource.StreamFactory`, `ViewController` and `UserSettings`. FileBrowserFragment has `SyncState`, `FolderState`, `ObjectRegistry`, `UserSettings` and `ReferenceTracker`. UploadContentRetriever and OfflinePresenter need it too. The old casts would still compile as redundant casts, so the build will not force the cleanup. I should search the project for `.get(` calls cast to their own key class and update them all, so the style stays consistent. Any implementation or mock of the registry interface also needs its signature updated. That still needs a look across the project, including tests.

For verification, the build compiling cleanly is most of the proof. Beyond that, a small test should register a service under its class and check that `get` with that class returns the same instance, typed without a cast. A second check should cover the failure mode: registering an object under the wrong class should still fail with a ClassCastException at the use site, not silently. Existing tests around BrowserController, such as the action mask and `requestUpload`, should pass unchanged, since no behaviour is meant to move.